The tax item action listener has local names that hide what they hold. The Thursday checkbox is called `thus`. The clicked item's template index and base value are held in `position1` and `very`. The new repeat count sits in a throwaway `function_count` before being stored. This makes the repeat and increment logic harder to follow and review. I want these names to say what they hold and the needless temporary gone, with behaviour left exactly as it is: the same flag string is saved and the same cloned items and labels are produced.

At present the listener has two jobs. It reads four day checkboxes (sat, sun, mon and a fourth bound to `R.id.chk_thu` but named `thus`) into a string of "0"/"1" flags and saves it through `PM.putString` under the calculator name plus the parent position. It also duplicates a calculator item. It takes the clicked item's `templateIndex` into `position1` and its `baseValue` into `very`, then clones the template item at that index. It works out increment as base times `repeatCount` and value as base plus increment, and substitutes the integer value for "%s" in the label. It then stores `(int) count + 1` through an intermediate `function_count` and bumps `tax.totalRuntimeVar`.

Nothing is broken here. The trouble is readability: `thus` reads like an English word rather than the Thursday box, and `very` and `position1` say nothing. I plan to name the locals after the fields they copy (`thu`, `templateIndex`, `baseValue`) and assign `clickedItem.repeatCount` directly. That matches the small inlining cleanups going on in the sibling listeners and tasks. I am not extracting helper methods or changing the flag encoding. A rename keeps the saved preference string and the clone path byte-for-byte identical, which matters because stored prefs are read back elsewhere.

Edge cases are the same before and after. A non-numeric `baseValue` still throws inside the existing try. The `(int)` casts truncate exactly as before, and the flag order stays sat, sun, mon, thu. A test should pin these down. With baseValue "5" and repeatCount 2, the label's "%s" becomes "15" and repeatCount becomes 3. The checkbox string should still come out in that four-flag order.